In FooterView, the footer button that opens notifications is stored in a field called `specials`. Yet it is bound to the `footerView_iw_notifications` view, selects `FooterSelected.NOTIFICATIONS` when tapped, and shows the notification icons. The name is misleading to anyone reading or extending the footer and invites mistakes when the selection styling is touched. The field should be named for what it actually is. The footer's behaviour and appearance must not change.

Right now FooterView declares an ImageView field `specials` and assigns it from `R.id.footerView_iw_notifications` during inflation. Its click listener calls `setFooterSelected(FooterSelected.NOTIFICATIONS)`. In the selection-styling block, when `footerSelected` equals NOTIFICATIONS, it gets `icon_notification_w` on a `btn_footer_yellow` background. Otherwise it gets `icon_notification` on a `btn_footer_white` background. Every use is about notifications, and the only thing wrong is the name. It looks like a leftover from when this slot held something else. The neighbouring fields (`favorites`, `winners`, `nussPlus`) are named after their targets, so this one should be too.

I am renaming the field to `notifications` and updating every reference: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the four `setImageResource`/`setBackgroundResource` calls in both branches of the selection code. I am leaving the layout id, drawables and enum value alone. They already say "notifications", so renaming them would only spread the change into resources for no gain.

The field has no access modifier, so it is package-private. Other classes in the same package could read `specials` directly, and I still need to check for such references before compiling. This change touches no other code file, so the compiler will flag any reference I miss. Behaviour stays identical, so no new test is really needed. If one exists, it should still confirm two things. First, tapping the notifications button sets NOTIFICATIONS with the yellow background and white icon. Second, selecting any other tab restores the white background and the plain icon.